The static helpers in `kc` that hand an object to the factory and return it do not type-check. Each returns its argument under a return type unrelated to its parameter type. The helpers should compile and give callers back the same instance, typed to match what the factory accepts.

Each of the helpers `a`, `e`, `f` and `g` in `kc` forwards its argument to the factory held in `a` and returns that same argument. The declared types do not line up. `a` takes a `Registrable` but claims to return a `Layer`. `e` takes a `DelegatingProperty` but returns `jd`. `f` takes a `BaseDelegate` but returns `FunctionRef`. `g` takes a `ReflectionPropertyBase` but returns `GettableProperty`. Unless each parameter type is a subtype of its return type, which seems unlikely, these do not compile. The factory methods probably expect other types as well.

I will declare each helper's parameter as the type the factory method expects, and the return type as that same type or a supertype. Adding casts on the return would be the quick route, but it only hides the mismatch and could throw at run time. For `g`, I still need to confirm that `ec` is assignable to `ld`.

`BaseDelegate` now extends `KProperty` instead of `PropertyRef`. Call sites that pass it to `f` probably need a look to confirm it still fits. A test should check that every helper compiles, calls the matching factory method, and returns the identical instance.